In the SMS verification screen's message handling, toast durations are passed as bare integers (0 and 1). A reader cannot tell which duration is meant without knowing Android's internals, and lint flags these calls. The durations should be written with the named Android toast constants. What users see should not change.

The handler in VerifySmsStep2 shows three toasts. Under MSG_FIRST_ERROR_TIP it calls Toast.makeText with the message text and a literal 0. Under MSG_COUNTDOWN_START, when newVerifyUI is set, it calls ToastUtil.showToastWithGravity with "短信已发送" and 0. Under MSG_BANK_ADDED_TOAST it uses "银行卡添加成功" and 1. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap in those constants and the behaviour stays exactly the same. The first two become LENGTH_SHORT and the bank-card toast becomes LENGTH_LONG.

I'm keeping both the ToastUtil helper and the direct Toast.makeText call as they are and only changing the argument. Routing everything through one helper would be a separate change. The file already uses Toast, so the constants should resolve without a new import, though I should confirm that. I'm assuming showToastWithGravity passes its duration argument straight through to Toast. It's worth a quick look, because if it maps its own integer values then the constants could mean something different there. There is no runtime change to test beyond checking that the build and lint pass.